Dialogs and custom views convert dp to pixels two ways: some call getDp(500) and others call 24.getDp(). Call sites should use a single, shorter property-style form so sizing code reads the same everywhere in the project.

In ChatRoomRedBagResultDialog the sheet height is the larger of 70% of contentHeight and getDp(500). It is built through the extension imported from com.quadabex.fellow.ext. Elsewhere the same conversion is written as an Int extension call, 24.getDp(). The gift wall dialog, the red bag rules dialog, CircleItemView and GroupMembersView all repeat one of these two patterns. I want the Int property dp to be the only spelling. So 500.dp replaces getDp(500) here, and the import moves from getDp to dp.

The max against 500dp and the ALIGN_PARENT_BOTTOM rule stay as they are. Only the conversion call changes. The risk is that dp computes something different from getDp, for example rounding or the display metrics source, which would shift sizes by a pixel. That needs a look in the ext package. Negative values such as -7.dp in the avatar margins must keep their sign. Every other getDp caller has to move as well so nothing points at a removed symbol. A quick check that 500.dp equals the old getDp(500) on a known density would pin this down.